The sound screens that stream audio (this radio screen, plus the sneeze, scary, screaming and similar pages) can crash or misbehave before the stream has finished buffering. Tapping play, stop or a navigation icon, or letting a sleep timer finish, can hit a player that does not exist yet or is not prepared. The "Connection error server not responding" message is built on a background thread, and most failures never show it. The player is also never released when the screen closes. Early taps should do nothing harmful, every failed load should show the error, and leaving the screen should free the player.

Right now onCreate hands the whole MediaPlayer setup to a single-thread executor. The runnable shows the progress bar, assigns mp = new MediaPlayer(), sets audio attributes, sets the data source and calls the blocking prepare(). Every click handler and every CountDownTimer onFinish then uses mp on the UI thread. They assume it already exists and is prepared. Nothing enforces that. A tap on playSoundCard, the stop card, home, previous or next before the runnable has even started finds mp null. A tap while prepare() is still buffering calls start() on a player that is not prepared.

The error path is wrong in two ways. The generic catch (Exception e) calls Toast.makeText from the worker thread, and that thread probably has no Looper, so showing the toast would itself fail. Also, the three specific exceptions caught before it are only printed, so the most likely connection failures never reach the toast at all. onDestroy stops the player and then calls prepareAsync(), which starts buffering again for an activity that is going away, and it never calls release().

My plan is to create the player on the UI thread in onCreate, before the executor runs, so mp is never null for any handler. The worker thread still does the slow part: it sets the data source and calls prepare(). Readiness is tracked by a volatile boolean mpPrepared. The worker sets it right after prepare() returns, and an OnPreparedListener sets it too. That listener is what brings the flag back after each stop() followed by prepareAsync(). Every stop path clears the flag before calling prepareAsync(). The flag is volatile because the worker thread writes it and the UI thread reads it. I set it explicitly after the synchronous prepare() so I don't depend on whether the listener fires for that call.

All the catch blocks now just print the exception. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. That way any failure, whichever exception caused it, reports the connection error on the correct thread. Each start site, meaning the play card and every timer's onFinish, checks mpPrepared before calling start() and setLooping(). A tap or timer before the player is ready then does nothing instead of throwing. In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(). Because the timer is cancelled in the same method, no pending onFinish should touch the released player.

There are edge cases to check. The stop paths still call mp.isPlaying() on a player that may be idle or still preparing. That is probably fine, since mp is no longer null, but I want to confirm it against the MediaPlayer state rules. A tap during a prepareAsync() after a stop is now silently ignored until onPrepared fires, which is better than an IllegalStateException. If release() happens while a prepareAsync() is pending, that should simply be abandoned.

The same pattern is copied across many sound activities, and the sneeze, scary and screaming screens need the identical treatment, as do the rest of that family. Tests should cover several cases: tapping play and each navigation icon immediately after launch without a crash; a bad URL or no network showing the toast exactly once on the UI thread; stop then play working once the async prepare completes; a timer finishing before preparation not starting playback; and closing the screen releasing the player without starting another prepare.